When the procedure alias index rebuild fails partway, for example because an insert into PROCEDURE_ALIAS throws, the rows already batched can still end up saved once auto-commit is restored, leaving a half-built table. The prepared insert statement is also never closed. A failed rebuild should keep nothing, a successful one should be saved before the checkpoint, and the statement should always be released.

Today the builder turns auto-commit off, prepares the PROCEDURE_ALIAS insert inside the try, runs one batch per row, and on success may send CHECKPOINT for HSQL, H2 or SQL Server. It never commits explicitly, and the finally block only calls setAutoCommit(oldCommit). With most drivers, switching auto-commit back on commits the open transaction. After an SQLException that means the rows inserted so far get committed, which contradicts the intent behind turning auto-commit off. The PreparedStatement is local to the try, so nothing can close it, and it leaks on both paths.

I will catch SQLException, roll back and rethrow, so restoring auto-commit has nothing partial left to commit. When commit is set, I will call conn.commit() before the CHECKPOINT so the checkpoint covers committed data. I will hoist pStmt out of the try and close it in finally when it is non-null. DiagnosisIndexBuilder gets the same treatment so the two builders stay consistent. Tests should force an insert failure and check that PROCEDURE_ALIAS holds none of that run's rows, that the exception still reaches the caller, and that auto-commit is back to its old value. They should also check that a successful run with commit set is saved.